The profile screen tests in UserInfoActivityTest use a plain ASCII member name ("Tester") in the fixture. Real users in this app mostly have Chinese names, so these tests never check that a non-ASCII name loads into the name field and survives the leave-company refresh. The fixture should use a Chinese name so that the tests cover realistic data.

Right now the MEMBER fixture in UserInfoActivityTest sets the name to "Tester". openProfile waits until edit_name shows exactly "Tester". The leave-company test also has the GET_MEMBER_INFO refresh answer with "Tester". Every string in these tests is ASCII, so a fault in how multibyte characters pass through the fake backend, JSON parsing or the EditText would go unnoticed. The app's real users, and the other tests next door such as the retailer unfreeze one that types "李明", deal in Chinese text. So I want the profile fixture to do the same.

The smallest honest fix is to switch the name to "测试员" in all three places together: the MEMBER JSON, the equality check in openProfile's await, and the member-info reply in leaveTheCompanyAfterConfirming. They must match. Otherwise openProfile's await would wait for text that never shows up, and the refreshed member would differ from the one loaded at first. I am not adding a separate Chinese-name test case, since that would repeat the whole setup. Swapping the shared fixture covers every test that goes through openProfile. The enterprise name "Demo Co" and the other fields stay as they are. The file's encoding has to be UTF-8 for the literal to compile correctly, which is probably already the case because other test files hold Chinese strings. The test should show that edit_name holds exactly the Chinese string once loading is done.